The interstitial ad controller no longer builds. Its ActionCallback, Preconditions2 and LoadingDialog imports point at old packages, while the rest of the project now uses app.callback, checks and app.dialog. The public show method has an awkward name and makes callers such as the new WhatsApp clean screen pass an unused second callback. I want the controller to compile against the current packages, and to offer a clearly named way to show a loaded ad with a single "continue" callback. I also want a reusable callback type for flows that need to go on to their next step, with a matching failure hook.

The controller holds an activity and an InterstitialAd2 in adLoader. Its synchronized doShowLoadedAd takes two ActionCallback<UnitValue> arguments. It checks the first for null with Preconditions2.checkNotNullParameter, then shows the ad if one is loaded. The static doShowLoadedAd$default helper ignores its second callback and its int, and always passes null as the second argument. The imports still use callback.ActionCallback, lang.Preconditions2 and ui.LoadingDialog. Files like TaggedClickListener and the new activities already import app.callback.ActionCallback, checks.Preconditions2 and app.dialog classes, so this file is out of step and has to follow.

I'm renaming doShowLoadedAd to showLoadedAd and keeping the synchronized two-callback form. I'm also adding a one-argument overload that delegates with null, because that is the only way the $default helper uses it. I'd rather add a real overload than have new Kotlin and Java callers reach for the synthetic $default method. The $default helper keeps its odd parameters and still passes null; it is only renamed to match. Every caller of doShowLoadedAd or doShowLoadedAd$default needs updating, and I still need to search the project for those.

For screens that move on after the ad, I'm adding an abstract nested callback that implements ActionCallback<UnitValue>. Its invoke calls onNext and returns UnitValue.instance. onFailed is declared abstract for subclasses, but invoke never calls it, so whatever reports failures must call it directly. Tests should check four things. The one-argument overload behaves like passing null as the second callback. A null first callback is still rejected. invoke runs onNext exactly once and not onFailed. invoke returns UnitValue.instance.